The city picker in PlaceChangeActivity refers to the picker library through names that say nothing: a class called a_2, a builder a_3, a listener b_2, and setters like a, c, d and e. Nobody can tell what the chain configures. The picker should be set up and shown through readable, descriptive names, with the same look and selection behaviour as today.

Today showPicker builds the picker with a builder a_3 and a listener b_2 whose callback a(options1, options2, options3, v). It looks up the province, city and county from the parallel lists and writes them into choose_place. The chained calls set the title "城市选择", two 0xff000000 colours, size 20, a true flag and a final a(). After that, picker.a(provinces, cities, counties) fills the three levels and picker.e() shows it. The meaning of each call is unclear from its name, so any change here is risky. The cause is the library's API naming, not the logic, so I want the readable names: OptionsPickerView, its Builder, OnOptionsSelectListener.onOptionsSelect, and setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show.

I won't wrap the calls in a local helper. That would hide the cryptic names without fixing them, and other screens would still use them. SelfInformationActivity, with its time picker and address picker, and CookBookCreateActivity use the same library and must move in step, or the build breaks. The risk is mapping a setter to the wrong one, because the two a(...) calls and the colour calls are easy to mix up. So I keep every argument value and its order, and the selection body stays the same. A check should confirm that the picker still opens with the title, black divider and centre text, text size 20 and outside-tap dismissal. It should also confirm that picking writes province+city+county into choose_place.